The font picker tutorial treats the typeface feature as locked even for users who have already unlocked it or are premium. Those users get the locked behaviour instead of having their chosen typeface simply applied. Only users who lack the feature should see it as locked. The dialog also needs to keep compiling against the tutorial base class and analytics helper, which now expose the key, the selected position and the configs as properties rather than getter calls.

FontTutorial keeps a protected `locked` flag that starts as true. According to its own comment, updateButton only ever sets it to true, when the feature is missing, and nothing in this class sets it back. So for a user who has the typeface unlocked or is premium, the flag stays true and the dialog behaves as if the feature were locked. The cause is the starting value. Starting unlocked and letting updateButton lock it only when the feature is neither unlocked nor premium fixes this in one place. Subclasses that check something else, such as text size, keep working because they reuse the same updateButton path. The alternative is to clear the flag explicitly in updateButton's unlocked branch. I still need to check whether that is needed, since a flag that is locked once and never cleared could stay locked after the user moves to another selection.

The base class and TutorialAnalytics now expose `key`, `selectedPosition` and `configs` as properties. The sibling tutorials, KeyboardTutorial and WidgetTutorial, move to that form too, so every getter call here has to switch over. The behaviour around the selection stays as it is. updateButton still indexes typefaceFiles with the selected position and fails when nothing is selected. applySelection still skips saving the typeface when the position is negative, and still posts a StyleChangedEvent carrying the default style.

A test should pin down that `locked` stays false when the typeface feature is unlocked or the user is premium, and becomes true after updateButton runs when the feature is missing. It should also check that applySelection with no selection leaves the stored typeface unchanged.